The screens that load native ads and fill the language list call helpers whose names say nothing, such as bz0 with a method a, a1_2.m0 passed as a second argument, and j3_2.a. These names read like vendored internals of the ad SDK and the lifecycle library. A reader of SelectLanguageActivity cannot tell what loads an ad, what runs when a load fails, or where the language list comes from. We want these call sites to read plainly in app terms, per screen, without changing when ads load or what the list contains.

Right now SelectLanguageActivity checks AdCache.getInstance().nativeAd. When it is null, it builds a bz0 from the activity, sets the nativeAds view to loading if the binding has one, and calls builder.a with a SelectLanguageHandler and a1_2.m0. When an ad is cached, it clears the loading state instead. Further down, the adapter's languages field is filled from j3_2.a(this) before notifyDataSetChanged. None of these names tells you what the code does. The ad loader sits in a package that looks like SDK internals, and the failure callback sits in androidx.lifecycle, so a reader would likely guess wrong about who owns them.

I'm giving the loader an app-owned name, NativeAdLoader with a load method. The second argument becomes NativeAdFailureCallback, with one named constant per screen: SELECT_LANGUAGE here, and SPLASH, ONBOARD, HOME_THREE and START_SHEET elsewhere. Its invoke does nothing and returns Unit, so those calls keep the same shape and effect. I'm keeping one constant per screen rather than a single shared no-op. Each constant still carries its own kind value, and the per-screen name documents intent if one screen later needs to react to a failure. The language list comes from LanguageList.get.

The same renames have to be made in SplashActivity, OnboardActivity, HomeThreeFragment, HomeThreeClickListener and LanguageFragment, together with their imports, so nothing still refers to the old names. The calls keep the same callbacks, and the loading state is set before load is called, as it is today. A test should check that SelectLanguageActivity makes a load request only when AdCache holds no ad, and that the adapter receives the same language list as before.